When loading a song's info fails with an exception, the query cursor in SongInfoDatabase.loadSong is never closed. The error path passes nothing to the close helper, so the cursor leaks on every failure. The database connection is already closed there, and the cursor should be released too.

In loadSong the Cursor is declared inside the try block. Because of that, both catch blocks, the one for Exception and the one for Throwable, cannot reach it. They call MediaUtils.closeCursor(null), which does nothing useful, and then close db if it is non-null. If the query succeeds but something later fails, such as moving or reading columns, that cursor stays open. I'll move the declaration out next to db, initialise it to null, assign it in the try, and pass it to closeCursor in both catches.

If the failure happens before or during db.query, the cursor is still null. Whether closeCursor handles null probably needs a look, but the old code already passed null to it. I'm leaving the success path alone. A test should force an exception after the query and check that the cursor ends up closed.